The Advideo activity, like several other activities, wraps each `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant and show up as lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In `onCreate`, Advideo looks up `tv_skip`, `player`, `rl_skip` and `iv_skip`, and casts each result to the declared field type. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I am dropping the casts and leaving the assignments alone. I am not switching to view binding, because that would be a much larger change than a lint cleanup. The one thing to confirm is that each field's declared type matches the view in the layout. Without the cast, a mismatch still fails at runtime, at the same point, so behaviour stays the same.

The same cleanup applies to Contact_us, Main2Activity, after_splash and the test. Alongside it, I am tidying nearby lint items: a bare SDK number becomes a version constant, and static constants are reached through `ConnectivityManager` instead of an instance. The existing Robolectric test already covers the skip views, so it should keep passing.